When a sign-in is started while another is still running, the second thread correctly does nothing, yet its finally block still clears the busy flag. That lets a third sign-in overlap the first one. Only the run that set the flag should clear it.

Right now run() checks this.service.signBusy and only sets it when it is false. The finally block, though, sets signBusy = false every time. So a thread that finds the flag already set skips the work, then exits and clears the flag while the first sign-in is still in progress. Any later sign-in then sees false and starts, which defeats the guard. The existing comment says finally "always clears it", and that is exactly the bug.

The fix is a local boolean that records whether this run took the guard. It is set right after signBusy = true, and the finally block clears signBusy only when that boolean is true. I keep the clear in finally, not just at the end of the success path, so an exception still releases the guard. I also update the comment. The check-then-set is still not atomic, and I am not trying to change that here.

The same pattern is probably copied in the sibling sign-in, print, KSN-read and cancel threads, so they need the same treatment. A test should hold the flag set, run a second thread, and assert the flag is still true afterwards. It should also check that a run that throws still clears the flag.